When BatchMaintainTable cannot get a CMR handle, or the foundation repository ID comes back null, it crashes with a null pointer exception instead of reporting the failure and returning. Both failures should be reported cleanly, because the crash hides the real cause.

When `mdconn` is null, or `getFoundationReposID()` returns null, the early-exit branch prints a message to `System.out` and then calls `m_logWriter.println`. The existing comment says `m_logWriter` is still null at that point because `createLogFiles` has not run yet. So the logging call throws, and the useful console message is followed by a stack trace instead of a clean `return`. The repository-ID branch probably hits the same problem, since it sits in the same early section before the log files exist.

I could move `createLogFiles` earlier, but that changes setup order. It might create log files for runs that never connect, so I'd have to look into that first. The smaller fix is to guard each `println` with a null check on `m_logWriter`. The console message is always printed, and the log gets the line whenever a writer exists. I'll update the comment to describe the guarded behaviour. A test should pin down that a null connection and a null repository ID each return without throwing while `m_logWriter` is null.